The ride model's coordinate fields now have shorter names, so the status-tap handler no longer builds against it. Tapping the status label while it reads the "tripulado" text should still center the map on the ride's location. A ride whose latitude is "0" should still be skipped.

Today the click listener checks three things: that txtStatus matches the lbl_tripulado string, that dispatch.ride is non-null, and that ride.latitude is not "0". It then parses ride.latitude and ride.longitude, replacing commas with dots, into a LatLng for ActDispatch.confirmLocation. The ride's fields are being renamed to lat and lng, and the same rename is going through DispatchControllerListener's map-confirmation path. Keeping the old names here would break the build. I just point the guard and both parse calls at lat and lng. The "0" check, the comma-to-dot replacement and the confirmLocation call stay exactly as they are.

Other call sites that read the old coordinate names still need a look so the rename is complete. A test should pin down three things. With the tripulado status, a non-null ride and a lat such as "-23,5", confirmLocation gets the dot-parsed coordinates. A lat of "0" skips the call. A null ride or a different status text also skips it.